The time counter loses the time it has counted when an analog value lands exactly on its limit. With a counter set to count while the value is above 5, a value that runs at 10, drops to exactly 5 and then rises again does not keep the roughly one second already counted. Time should be stored whenever the value reaches the limit, in both directions.

In the analog branch, the HIGH to LOW stop for analogLowHigh == 0 needs analogValue < io.analogValue and analogValueOld >= io.analogValue. A value that falls from 10 to exactly 5 never meets the strict test, so runTime is never added to memTime. When the value then rises again, the branch just before it probably sets runTime back to 0, and the counted time is lost. The LOW to HIGH case for analogLowHigh == 1 has the same gap with > and <=. So I treat reaching the limit as crossing it: analogValue <= limit with old > limit, and the mirror >= with < for mode 1. This moves the boundary rather than adding a new case. I still need to check that the neighbouring branches use compatible comparisons, so that a value sitting on the limit neither starts nor stops counting twice.

Two small faults nearby get fixed too. The OutOfMemoryError handler for bitmap_no_server nulls bitmap_ON instead. And 3600000 * hours_ is int arithmetic that overflows once hours_ is large enough, so the constant should be a long. A test should set V0 to 10, wait over a second, set it to exactly 5 and then back to 10, and assert that memTime is at least 1000.